When a download fails and its loader reports an error message, the cache's ERROR broadcast carries only that message in the FILE extra. Listeners can't tell which URL failed. The broadcast should also carry the failing URL, so screens can mark the right track as failed.

Today the loader receiver handles an error for a URL it knows by setting that item to CacheState.ERROR. If an ERROR_MESSAGE extra is non-empty, it calls broadcastErrorFile(msg), which sends out only the message. With no message it falls back to broadcastError(), which leaves FILE empty. The FROM_URI value is at hand in `extra`, but it never reaches the broadcast. DeleteCallback already reports a failed delete through broadcastErrorMessage with a path and a message, so I will use that same call and pass `extra` as the URL. That way both error paths look alike to listeners. I will also update the comment so it says the failing URL goes out too, not just the message.

Separately, the new CacheLoadedListener reaches receiver.service from outside the class. So AudioCacheLoaderReceiver has to drop `private` and become package-visible.

The empty-message branch stays as it is. A test should drive a failing download and check that the ERROR broadcast names the URL and carries the message.